The onSubnet check in ReadProtocol works, but its variable names obscure its logic. It calls the masked own address "local", masks it a second time as "scanStart" and calls the top address "scanEnd". The names should read as the network and broadcast addresses that the comment describes, with no change in behaviour.

Today onSubnet masks own into `local`, then computes `scanStart` as `local and mask(prefix)`. Since `local` is already masked, that is the same value. `scanEnd` is `local` with the host bits set. Both must be private, and the target must share the masked network while differing from both ends. So there are two names for one value, and neither says "network" or "broadcast", although the doc comment speaks of exactly those.

I'll collapse `local` and `scanStart` into a single `network` and rename `scanEnd` to `broadcast`. The privateHost checks and the final comparison keep the same meaning. The early guard on privateHost, the prefix range 1..30 and host == own stays as is. No behaviour should shift, so a test should confirm that the network and broadcast addresses are rejected, an interior host is accepted, and off-subnet or non-private hosts and host == own are rejected, both before and after.